Symmetric points (about a point, a line, a polygon side or an axis) are kept when a figure loads, but they never get a position and never follow when the points they depend on are dragged. They should sit at the reflected position and update live, like the other constructed objects, so that loaded constructions display correctly.

Right now DependentPoint only stores the source point, the figure it reflects about and, for a polygon or axes, the side or axis index. It has no refresh, so its coordinates are never computed from those inputs. Its four constructors also repeat the same setup. I can merge the point and line constructors into one that takes any Figure; existing callers passing a Point or a Line still fit it. The polygon and model constructors then chain to it and only set side. The refresh finds a centre and doubles the point about it. The centre is the figure itself when it is a Point. Otherwise it is the foot of the point on the relevant line, via pointAt(point.x, point.y) on that line. I assume pointAt gives the foot, which I still need to confirm.

To pick the line I reuse OffsetPoint.lineOf rather than writing another switch over Line, Polygon and Model. It is being added for parallels and perpendiculars and already handles side -1, which means the polygon side nearest the point. Validity requires the point and the figure to be valid and the result not to be NaN, which covers a degenerate line. The symmetric test should pin this down: about A, about a line, about a triangle side and about an axis. It should also check the new positions after A is dragged.